When a report run is set to export or store its data but no report instance gets created, the chunk executor still queues a follow-up "Store Export (Report)" task. That task has no instance to work from. A follow-up task should only be queued when an instance actually exists.

Right now `consume` builds a `JobTaskParameters` for the store/export step whenever `reportTaskInfo.isExportData()` or `reportTaskInfo.isStoreData()` is true. It never checks whether `reportInstanceDTO` was populated. The task type string is built from the instance name, as the "Sales" comment notes, so a missing instance probably leads to a null dereference or a meaningless downstream task. The simplest fix is to require `reportInstanceDTO != null` in the same guard. When it is null, the method returns the empty list, which matches the documented "otherwise empty" behaviour. I prefer this to throwing, because a run that produced no instance is not necessarily an error here. I'd still check where `reportInstanceDTO` gets assigned, in case other places assume it is always set.

Tests should cover three cases. With export or store on and a null instance, the method returns an empty list. With export or store on and an instance present, it returns exactly one parameter set whose task type includes the instance name. With both flags off, the list stays empty regardless of the instance.